The download callback interface in com.ss.android.common.download is called DownloadListener2, a name that says nothing about its purpose and looks like a leftover version suffix. Give it a descriptive name that says it reports download status, and update every implementer and caller across the app so everything still builds.

In this file the inner class DownloadStateListener implements DownloadListener2 and forwards status updates for one download id to the UI thread. The interface's role is to notify about download status, but the "2" suffix hides that. I am renaming the interface itself rather than adding a subtype or alias. Keeping both names would leave two ways to spell the same contract, and implementers would drift between them. So here only the import and the implements clause change. The class body, the download id field and the callback method signatures stay as they are, since the interface's methods are probably not renamed.

The rename touches many files: the other AppAdViewHolder classes, AdButtonLayout, LargeVideoGrayAreaLayout, DetailAdPresenter's AdDownloadTracker, DownloadConfirmAction, the createJsBridge signatures in BaseAppData and AppData, and ArticleJsBridge's constructor. JsBridge's constructor, ChainedDownloadListener, and the DownloadManager registration methods probably take this type too and need a look. A parameter still named downloadListener2 in BaseAppData can keep its name, since only the type matters. There is no behavior to test. A full compile is the check, along with a search confirming that no reference to DownloadListener2 remains anywhere, including reflection or proguard rules.